The question screen no longer builds against the current versions of the classes and libraries it relies on: the MP3 recorder, RxJava, the answer list adapter, the user info model and the photo-picking base activity. Several calls it makes point at names those no longer expose. There is also a confusing hook that claims to refresh answers but actually starts the photo flow. I want the screen to compile and behave as before. Recording voice answers, picking and uploading pictures, uploading audio or video, and showing answers should all work, and any progress dialog should close when work finishes.

Today the activity holds one shared recorder, declared with an unclear class name, com.czt.mp3recorder.b_2, and calls it through single-letter methods. Audio and video upload is wired through an Observable chain written with unclear names (e.b_2.a, e.a.b.a_2.a, e.c.b_2). The answer list goes through adapter.setData and getData. The nickname check reads a public nickName field. Picture selection calls selectPicture. The upload callback is onUploadSuccess. A method called refreshAnswers calls takePhoto, and its own comment admits it does not reload the list. These names no longer match the base activity and library APIs they target, so the screen has to be moved onto the current ones.

For the recorder I switch to the readable MP3Recorder class. Its methods still have short, unclear names, so I map them by how the touch handler uses them. The call taking the output File starts recording on ACTION_DOWN. The no-argument call stops it on cancel and on release. The boolean call guards that stop on ACTION_UP. That gives k(file), l() and j(). The guard on ACTION_UP has to stay, because a cancel may already have stopped the recorder, and stopping twice is what the existing comment warns against. The one-second minimum and the truncation to whole seconds are untouched.

The upload chain becomes a plain RxJava 1 pipeline. It starts from Observable.just(localPath), passes through UploadManager.upload with MP4 or MP3, moves to AndroidSchedulers.mainThread() via observeOn, and subscribes with two Action1 callbacks. Both callbacks still call dismiss first, so the progress shown at the start is always cleared whether the upload succeeds or fails. The speech fragment moves to the same timer and observeOn shape, so this matches the rest of the code.

The photo base class now hands the activity a ready picture through onPhotoReady and the upload result through handleUploadEntity. I implement onPhotoReady by calling uploadPhoto. handleUploadEntity keeps the old behaviour of sending entity.url through sendPictureAnswer, and onPhotoReady replaces the misleading refreshAnswers hook. Both picture entry points, the more button in camera mode and the add-picture button, switch from selectPicture to showDefaultPickDialog. I also add a progressDialog field and override dismiss so that it closes that dialog when one exists before calling super.dismiss(). The null check matters, because dismiss runs on every upload path even when this dialog was never created.

Other changes follow the same pattern. The adapter now uses setList and getList, and the AudioPlayEvent loop over answers is switched to match. The nickname check uses getNickName(). onEvent loses its @Override because the base no longer declares it. I still need to check that whatever dispatches AudioPlayEvent reaches it by name or subscription and not through the old override, or the play animations would stop updating. The user info model, the adapter and the base activity change alongside this file, and I should confirm their signatures match what I call.

A test should pin down several things. A ready photo leads to an upload, and its URL is then sent as a picture answer. dismiss does not throw when no progress dialog was created. An audio or video upload failure still clears progress. Releasing after a cancel does not stop the recorder a second time. A user without a nickname is sent to the profile screen with request code 6 and the click is dropped.